The generated reference getters, such as getDokumentVersionIdId and getDokumentenServerId in DokumentenServerJobBean and their counterparts in other beans and WfEngine, wrap every getObject result in a redundant cast to PersistentEMPSObject. This clutters the code and produces unnecessary-cast warnings. They should read cleanly.

Each reference getter reads a Long id from its data element. It returns null when the id is missing and otherwise calls getObject with the long value, casting the result to PersistentEMPSObject. Dropping that cast only compiles if getObject already declares PersistentEMPSObject, or a subtype, as its return type. That is probably the case, since the cast is being flagged as redundant, but I still need to confirm it for both the bean base class and dataServer in WfEngine. If the declaration were wider, the cast would be doing real work.

I remove only the cast and keep the null check and the ternary form, so a null id still gives null. Nothing changes at runtime. I apply the same edit to every sibling bean and to the WfEngine lookup so they stay consistent. No new test is needed beyond the project compiling without warnings, though existing tests for a null id and a set id should still pass.